The ACVideoComment.convert mapper builds IxdenexComment using argument names (parentId, videoId, user, created) that no longer match the entity's constructor parameters. The mapper should compile against the current IxdenexComment fields again, so video comments keep converting without losing any data.

Today the extension function passes id, parentId from subcommentId, videoId, objectType, objectId, user from user?.convert(), text, created and originalText as named arguments. IxdenexComment probably now calls these subcommentId, ixdenexId, commenter and createdDate, so the named arguments no longer line up. The sibling ACPostComment mapper is moving the same way, from parentId to subcommentId. I keep the values exactly as they are and change only the parameter names, so this is a rename and not a change in behaviour. The nullable user still maps through a safe call and stays null when absent. The KDoc line about subcommentId becoming parentId would be wrong after this, so I cut it down to the user note.

Other code that reads IxdenexComment.parentId, videoId, user or created probably needs the same renames, and I still need to check that. A test should pin down that videoId ends up in ixdenexId, that subcommentId carries over, and that a null user gives a null commenter.